When an alert's details are opened from the alert log, the Date field in the details dialog shows a trailing comma, e.g. "12/13/26," instead of "12/13/26". On current JDKs the log's date-time text joins date and time with ", ", and the dialog passes that comma through. The Date field should show only the date, matching the locale's short date format, while the Time field stays as it is.

DetailsDialog.setDateTime splits the incoming string at the first space. It puts the trimmed part before the space in m_dateValLbl and the trimmed rest in m_timeValLbl. Without a space, both labels get the whole string, and null leaves both untouched. That rule assumed date and time were separated by a bare space. With the JDK's CLDR locale data, a combined date-time format renders as "12/13/26, 3:04:05 PM UTC", so the first token keeps its comma. Splitting at ", " instead would break strings that use a plain space. Switching to a different separator or re-parsing the date would be a larger change and would depend on the locale. The narrowest fix is to strip a single comma at the very end of the date token, after the trim. A comma elsewhere in a date stays. The time half and the no-space and null branches behave exactly as before. I'll also update the comment so the comma rule is written down.

For the test, I want to exercise the real path. I load a page into AlertLogModel, take the value at DATE_INDEX for row 0, and pass it to setDateTime. Then I read m_dateValLbl through reflection and compare it with DateFormat.getDateInstance(SHORT) formatting of the row's timestamp, which the page helper presumably builds as 1000 seconds. That pins down the exact date text with no trailing separator, and the expected value follows the test machine's locale.